The static field-setter methods in our members injectors, such as injectScreenLogger and injectEventLogger, carry no record of which field each one writes. Tools that read these injectors have to guess the target from the method name. Each setter should declare the fully qualified field it assigns.

Today PairingHiInstructionsFragment_MembersInjector has static setters injectScreenLogger and injectEventLogger. Each writes directly to a non-private field on the instance. The only link to the field is the naming convention, and the same holds in the sibling injectors for PairingHiFragment, RemindersFragment, StartRequisiteFragment, MainActivity and HomeFragment. A naming convention is fragile. HomeFragment's bluetoothDependentLifecycleObserverFactory, for example, holds a dialog observer factory type, so a name can suggest the wrong thing.

I'll mark each setter with Dagger's InjectedFieldSignature, giving the owner class's fully qualified name plus the field name, such as "...PairingHiInstructionsFragment.screenLogger", and import it from dagger.internal. Setters in the other injectors get the same treatment. This beats a comment or a new lookup table, because the annotation is the form Dagger itself expects. The method bodies stay as they are. The inherited logger still goes through BaseComposeFragment_MembersInjector, so I need to check that its setter is annotated too. A test should confirm that every inject method's annotation string matches a real field on the named class, and that no setter is left unannotated.